Some model operations misbehave with ordinary data. `isEqual` reports two models as different when a slot holds an array with the same contents in both. Reading a list column that is NULL in the database crashes instead of giving an empty list. Turning a LONG field into a string can fail, depending on how the value is stored. All three should just work.

`isEqual` treats a null slot on one side as unequal to a non-null slot on the other. Otherwise it calls `values[i].equals(other.values[i])`. For an array that is identity comparison, so a copy with equal contents counts as different. I could branch on each array type, but wrapping both values in a one-element `Object[]` and calling `Arrays.deepEquals` covers primitive arrays, object arrays and nested arrays in one call. It keeps plain `equals` for non-arrays, and null handling is unchanged. I'll update the javadoc to say arrays compare by content.

The list read path passes the column string straight to `TextUtils.split`. A NULL column probably throws there. The nearby comment already says an empty column gives an empty list, so I map null to "" first and get the same result.

The LONG branch of the string conversion casts `values[i]` to `Long`. If the slot holds another boxed type, that cast probably throws. `getLongField(i)` is likely the accessor that handles this, but I still need to check what it does with null and non-Long values.

Tests should cover:
- two models whose array slots have equal contents are equal, and different contents are not;
- a NULL list column reads as an empty list;
- converting a LONG field to a string gives the right digits.